When the SDK is initialized a second time, the game does not get a second init-success callback. This happens, for example, when a new host activity starts the init page again after an earlier init finished. The init page closes on its own, but no success is reported, so the caller never hears that initialization completed. Each init page should report success once, however many times init is started in the process.

Right now `onStop` in `InitdataActivity` decides whether to report success by reading the SDK-wide `JFSDK.getInstance().isInitState()`. The guard is meant to stop a double report when another path has already reported and then finished the page. Those paths are the permission result for request code 100 and the dialog button in `DialogHelper`. But that global flag stays true once the first init succeeds. On a second init page, `onStop` sees it already set and skips the callback. That is why a second init goes unheard.

The "already reported" fact belongs to the page, not the process. I'll give `InitdataActivity` its own boolean. Every place that reports success sets it first: the request-code-100 branch, the `DialogHelper` click handler (reached through `context`, so the field has to be public), and `onStop` itself. `onStop` then checks that field in place of `isInitState()`. It keeps the `mInitBean` null check and the forced-update exclusion, so a pending forced update still reports nothing. I keep calling `setInitState(true)` because other code probably relies on it. The test should run two init pages back to back, each under a fresh host activity, stopping each one before the next starts. It should assert that the events are exactly two `initSuccess` entries: one per page, none lost and none doubled.